The HawkinsIcon objects expose their name as `iconName` and their drawable sizes as methods: `small()`, `standard()`, `large()`, `jumbo()`. Callers should instead read them as plain properties, `name`, `small`, `standard`, `large` and `jumbo`, so that icons are accessed like ordinary Kotlin values, the same way across every icon object.

Right now each icon object, such as CpuFrequencyMetrics here, overrides a `iconName` string property and four functions. Each function returns a fixed `R.drawable` id for a size. Those functions take no arguments and have no side effects, so in Kotlin they read more naturally as properties. The contract is probably defined by the HawkinsIcon interface, and it has to change first: `iconName` becomes `name`, and the four functions become `val`s. After that, every implementing object follows in lockstep, or it stops compiling. In this object I keep a getter for each size and leave the returned ids exactly as they are. Only the `iconName` value moves to `name` ("align-text-center").

Other places still need a look. Any code that calls `iconName` or `small()` and the other size methods has to be updated. One object, ContextListener, has KDoc that mentions iconName, and that wording should be rewritten. A test should check, for a sample of icons, that `name` and each size property return the same string and drawable ids that the old members did.